The Dagger wiring for RequestListFragment uses misleading names. Its component is called DriverFragmentInjector, and it implements an interface named ProfileFragmentInjector, yet both serve only the request list fragment. Rename them to match the fragment so readers aren't confused about what gets injected where.

Right now onAttach builds a DriverFragmentInjector, passes it a RequestListModule bound to this fragment and the app component, then calls inject(this). That component implements ProfileFragmentInjector, whose only method takes a RequestListFragment, so neither name says what it does. I'm renaming the component to RequestListFragmentComponent and the interface to RequestListFragmentInjector. Then the Builder, the build() return type and the inject parameter all match the fragment they serve. This is a rename only, and the injection steps stay the same.

One catch is that the fragments package already has a class named RequestListFragmentInjector, which provides the static injectApiService, injectPicasso and injectPresenter helpers. Inside the component I have to fully qualify those calls so they don't resolve to the new interface. In this fragment only the import and the builder type in onAttach need changing. I should also search for any remaining references to the old names. A build that compiles and attaches the fragment with its fields injected is the check that matters.